The device references object has renamed its OSPF accessor. The collection of OSPF processes is now exposed as getOspfProcesses() instead of getOspfConfig(), and the old name is going away. The OSPF area panel still calls the old accessor wherever it lists, finds, checks or removes areas, so it will stop compiling once the old name is gone. The panel should use the process-collection accessor, and behaviour must not change. Listing areas, editing a selected area, refusing to add an area when no process is running, and deleting an area should all keep working as they do today.

Today OspfAreaPanel reaches the OSPF processes through AppContext.getDevice().getReferences().getOspfConfig() in four places. The first is prepare(), which rebuilds the area grid from getProcesses(). The second is the lookup that resolves a grid row to an area using findProcess(processName) and then findArea(areaID). The third is addArea(), which blocks the operation when getProcessCount() is 0. The fourth is the delete path, which calls getProcess(area.getParentProcessId()).removeArea(area) before removing the grid row. The references object is being reorganised so that each accessor is named after what it returns. RipPanel2 moves to getOspfProcesses() for getProcessNames() in the same way, and ArpConfig access becomes getArp().

The fix is a straight rename at each call site. The methods called on the returned object (getProcesses, findProcess, getProcessCount, getProcess) stay as they are, so I keep the chained calls. I am not caching the object in a field, because each call site re-reads the device's current references, and a field could go stale if the device changes.

Some surrounding behaviour must stay exactly as it is. The cast to OspfProcess on findProcess stays. The config removal still happens before the grid row is removed. The "OSPF is not enabled" message is unchanged. I should also check other panels that use getOspfConfig(), such as the OSPF process, redistribution and interface views, since they probably need the same rename. A test should load a device with two processes and check three things: the grid lists every area, adding an area with zero processes shows the error, and deleting an area removes it from its parent process.